Item cards, context menus and label popups opened inside a window are kept on screen only when that window sits at the screen's top-left corner. If the window has been moved, a card near the right or bottom edge can spill off the screen, and the left clamp stops the card in the wrong place. The same three popup builders in the UI renderer all behave this way. Cards and popups should stay fully visible wherever their window is placed, and the left-edge alignment for over-wide cards should still hold.

Each of the three builders does the same thing. The item card built from a label id, the one built from a cell code in createLabelWindow's neighbour, and the LabelPopup in createLabelWindow all create the view in the coordinate space of the window they will be registered with. They then clamp its x and y against GameDataManager's screenWidth and screenHeight. The only correction for where the window is comes from offsetX and offsetY. The window's own x and y never enter the sums, so the bounds are right only when the window is at the origin. For a window placed to the right, the right-edge test lets the card run past the screen by exactly the window's x. The left clamp pins the card to the window's edge rather than the screen's. The bottom clamp has the same fault with y.

The card's on-screen position is probably window.x + window.offsetX + card.x, and the same for y. So every screen bound needs both terms taken off. Right and bottom become screen size minus card size minus the window's x (or y) minus its offset. Left becomes minus the window's x minus its offsetX. I'll add the missing term to every clamp rather than convert the card to screen coordinates and back. The views are built and registered in window-local space, and each clamp is one expression. Adding the term keeps the ordering and the flip logic as they are. The parameter names, closeCallback for the window in createLabelWindow and windowManager or wm elsewhere, are unclear, but they are the objects whose x, y and offsets matter. A short comment in each builder should say that edges are measured from the window's x, y and offset.

The ordering has to stay. In the label-id builder and the label popup, the right clamp runs first, then the flip left of the anchor, then the left clamp. That way a card wider than the screen ends up aligned to the left edge; the existing comment promises this. In the cell-code builder, overflowing the right edge does not clamp. It moves the card to the left of the slot, at cellCode minus contentView minus 3 minus the card width. Only the condition that triggers that move needs the window's x. The left clamp must now cast a compound expression to short, so it needs parentheses around the negated sum, not a cast on the bare negation. The y clamp only guards the bottom. There is no top clamp today, and adding one is outside this task.

Elsewhere, the chat window's channel picker is the drop-down built through SchedulerBase.createSequencer, and it sits at its window's foot. As a ListBox that opens downward, its rows leave the window. That is the same kind of spill, so the picker should open upward, as the lower of ShopScreen's pickers already does. Other code that clamps views with offsets alone probably has the same fault and still needs a look.

Tests should place a window at a non-zero x and y and open each popup near the screen's right edge. The card's screen x plus its width must not exceed screenWidth. For the cell-code card, the test should check that it flips left of the slot. Near the bottom, the screen y plus height must not exceed screenHeight. Near the left edge, the card's local x should equal the negated window x minus offsetX. A card wider than the screen should still land at screen x zero. A window at the origin with only offsets should give the same results as today.